IpAlbumDetailHeadPersonView still uses short, unclear library calls such as ButterKnife.d and reads its fragment animation from app.parser.AppConfig. Other views are moving to a shared config holder and readable library APIs. This view should follow the same convention so it stays consistent and compiles with them.

Today the view binds itself with ButterKnife.d(this, this) in initView. When the album permission is 2 it opens DataAnalysisFrag through replaceFragmentWithAnim, using AppConfig.fragmentAnim. The call name is unclear. The config class is the one sibling view LinkReadView is dropping in favour of app.parser.AppUtils2. If this view keeps importing AppConfig, it falls out of line with them and could stop compiling if that class goes away.

I'll switch the import to AppUtils2 and read fragmentAnim from it. I'll also replace ButterKnife.d with the standard ButterKnife.bind(this, this). The permission branches stay as they are: 2 opens the fragment, 1 shows the contact dialog. I still need to check that AppUtils2 actually exposes fragmentAnim and that no other AppConfig reference remains in the file. A quick check should confirm the view still inflates, binds its fields, and opens DataAnalysisFrag with the same animation.